The subject-two fragment, along with the other screens and binding classes that look up views, refers to layout view ids through `R.ViewIds`. The resource class the build generates for the app probably has no such member, so these references fail to resolve and the app cannot be built. I want every field binding, click binding and switch case in this fragment to use the real generated view ids. That way it compiles, finds its views when the layout inflates, and routes taps to the same screens and share actions as before.

Right now `SubTwoFragment` declares its views with `@BindView(R.ViewIds.…)`. That covers the refresh layout, banner, the four entry layouts, the video and car "more" links, the recycler, the analysis grid, the three share buttons and `title_od`. The `onViewClicked` handler uses `@OnClick({R.ViewIds.…})`, and its switch is keyed on `R.ViewIds` constants too. The Android resource compiler puts view ids in the nested `R.id` class. As far as I can tell, nothing generates or declares `R.ViewIds`, so every one of these references is unresolved and the module does not compile.

The fix is to point each reference at `R.id` with the same resource name: `ptr_fresh`, `banner`, `necessary_layout`, `order_layout`, `skill_layout`, `order_history_layout`, `vidoe_more`, `recyclerView`, `analysis_grid`, `car_more`, `share_wx`, `share_pyq`, `share_qq` and `title_od`. I keep the names exactly as they are, including the misspelled `vidoe_more`. The layout XML presumably declares that spelling, so "correcting" it here would break the lookup.

One alternative the code might suggest is a hand-written `ViewIds` holder that aliases the real ids. That does not work well. `R` is regenerated on every build, so I cannot add a nested class to it. A separate holder would only help if its fields were compile-time constants copied from `R.id`, because both the ButterKnife annotation values and the `case` labels need constant expressions. A holder like that would also drift out of sync with the layouts. Using `R.id` directly is the conventional form and needs no upkeep. The `case` labels compile only because this is the app module, where `R.id` fields are final. I should confirm that `com.galrira.pocket.R` really belongs to an application module and not a library.

Behaviour should stay identical once it compiles. `necessary_layout` opens `ExamSkillActivity` with `sub` set to 2, and `skill_layout` opens `ExamBasicsActivity` with the same extra. The order and order-history entries keep their login and user-type checks and their "请先登录账号" toast. `car_more` opens `PracticeCarActivity`. The three share buttons call `ShareUtils.ShareDown` with 1, 2 and 3. I am only changing which constant each annotation and label names, not any branch logic.

Other places need the same correction, or the build still fails. The generated `_ViewBinding` classes call `Utils.findRequiredView` and `findRequiredViewAsType` with `R.ViewIds.…`; `SubThreeFragment_ViewBinding` is one of them. `SearchTeacherActivity`, including its two inner `ViewHolder` classes, `WebViewTextActivity` and `DetailedIncomeFragment` all use the same pattern. `SubTwoFragment_ViewBinding` probably needs updating as well, and its ids must match the ones this fragment uses. Separately, `SearchTeacherActivity` holds the result of `RetrofitUtil.getInstance()` as a `RetrofitUtil`. It probably needs to be typed as `ApiService`, with that import added, before `GetCoachListByName` resolves. I will search the whole project for any remaining `ViewIds` reference.

For verification, the first check is that the project builds. After that, opening the fragment should bind every required view without the `IllegalStateException` that `findRequiredView` throws for a missing id. No `castView` should fail on a type mismatch either. A UI test should tap `necessary_layout` and `skill_layout` and assert that the launched intents target the right activities with `sub` equal to 2. It should also tap `order_layout` while logged out and check for the login toast.